The event screen's list adapter is named as if it handled reminders, yet it displays the calculated moon and sky events. Across the project, several helper classes carry names that no longer describe what they hold. The event screen should use the adapter under a name that says what it actually lists. The screen's behaviour must not change, so the code reads honestly for whoever maintains it next.

Today EventActivity declares its eventAdapter as a ReminderAdapter. It builds it once, from eventList, in the setup code whose comment explains that onResume and updateEventList rely on it without null checks. The class is being renamed to MoonListAdapter alongside other clarifying renames in the helpers: the posted title runnable becomes ActionRunnable, the nearest-phase result becomes NearestPhases, and the per-event record becomes PhaseEvent. So here I update the import, the field type and the construction site. The constructor arguments stay the same: this and eventList.

While touching the event calculation, I also change the local events declaration from List to ArrayList. That is probably to match what EventCalculator or the result handling expects, but I should check its signature rather than assume. Nothing about creation order or the orientation lock changes. The risk is purely compile-level: any other reference to the old adapter name anywhere must be updated too. A test only needs to confirm that the event list still fills and refreshes after a calculation, as before.